When the user leaves the app while a live channel is playing, the stream should stop, and returning should start the channel fresh at the live edge. Otherwise it keeps pulling the stream in the background. Films should instead pause and resume where they were.

Today nothing ties playback to the activity lifecycle, as far as I can tell, so the player probably carries on while the app is backgrounded. For live TV a simple pause is wrong. A paused live stream either keeps buffering or resumes behind the live edge. So on stop I want the live player to go fully idle, and on resume to prepare and play again from scratch. Video on demand is different: it should pause and keep its position, and the VodSeriesTest pins that down separately.

In LiveTest I add a test that opens the news channel and moves the scenario to Lifecycle.State.CREATED. After a short settle it asserts that the ExoPlayer's playbackState is Player.STATE_IDLE, not merely paused. It then moves back to RESUMED and waits until isPlaying is true again. This needs the androidx.lifecycle Lifecycle import. The real handling probably belongs in a lifecycle observer in the player screen, which still needs a look.